Several tests spell out the same steps to reach the card provider's page after ordering at a table: open the payment methods, pick "Pay with a new card", press Continue, wait for the web view. These copies should collapse into one shared step. That way the flow is defined once and any change to it lands in one place.

Right now SavedCardsTest and ResumePaymentTest each repeat the same four steps after orderAtTable. They call openPaymentMethods, perform a click on the parent of the "Pay with a new card" text, click continue_button, then waitUntil the web_view exists. AppHarness already holds openPaymentMethods and the other step helpers, so a protected openCardPage there fits next to them. Both tests can call it. ResumePaymentTest then no longer needs its android.view.View import, so that import has to go.

TakeAwayFlow has a similar sequence, but it starts from the order sheet's order_button and uses the click and row helpers. It also waits on a different condition. I'll factor that one separately within TakeAwayFlow as continueWithANewCard, and reuse it in payByCard and TakeAwaySlotsTest. Trying to force both flows into one AppHarness method would blur that difference. This is a pure refactor, so the existing tests should pass unchanged. ResumePaymentTest's assertion on the last loaded URL still pins down that the helper really ends on the card page.